Signing in by SMS currently writes sensitive values into the app's debug log: the verification code the user types and the session token the server returns. Anything that can read the device logs can pick them up. The SMS login flow should keep working as it does now, but the code and the token must never appear in the log.

Today the SMS login test checks that the user lands on MainActivity, that the returned token is stored under "save_token", and that the saved UserSession has the right userid and phone. Nothing checks what the login path writes to the log under the "cdj" tag. The login code probably logs the request parameters and the raw response, so the code and the token end up there as plain text. The fix belongs in the code that does the logging. One option is to drop those log calls. The other is to log only non-sensitive fields, such as the phone number or the outcome. I prefer the second, since keeping some trace of the login still helps with debugging.

For the test, I read the token from the backend's user record and get the code from Backend.lastSmsCode for that phone number. Then I go through every ShadowLog entry with the "cdj" tag and fail if any message contains either value. The failure message includes the offending line so a leak is easy to find. Matching on substrings also catches the case where a whole JSON body gets logged. The other logging call sites in the login flow, and any other tags they use, still need a look.